AnimatableTransform should plug into Lottie's content model like the other model classes. Today it implements an interface with an unclear short name, its shape field has an unclear type, and its content method is a one-letter method whose parameter and return types are equally opaque. Callers written against Lottie's own API cannot treat a transform as a ContentModel or call toContent on it. The class should speak Lottie's public types directly, and it must keep returning no content object.

Right now AnimatableTransform implements f8.b_2, stores its shape as h8.e_2, and overrides a(w_2, j_2, g8.a_2), returning a z7.d_2. The x7 imports exist only to feed that method signature. None of these names says what it is, so the class can't be used wherever Lottie expects a ContentModel. The body is trivial: it returns null, and the doc comment promises exactly that.

I'll switch everything to the real Lottie types. The class will implement com.airbnb.lottie.model.content.ContentModel. The shape field and its constructor parameter become com.airbnb.lottie.model.animatable.AnimatablePathValue. The override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content, which is probably the signature ContentModel declares; the compiler will confirm it through @Override. The x7 imports give way to LottieComposition and LottieDrawable.

I could keep the old interface and add a second bridging method, but that leaves two entry points with one meaning. Retyping in place is cleaner. The parameter names layer and contentContext no longer fit their types (a composition and a BaseLayer), but that is cosmetic.

The null return must stay, since callers may rely on a transform producing no content. The other fields and the rest of the constructor stay as they are. Every place that builds an AnimatableTransform will now have to pass a Lottie AnimatablePathValue for shape. Anything that called a(...) on it, or held it as f8.b_2, still needs a look and probably has to move to toContent and ContentModel.

A test should check three things: an AnimatableTransform is assignable to ContentModel, toContent returns null for any inputs, and the constructor keeps shape and the other fields as given.